When posting a job, a picked photo cannot be removed before the job is posted. A wrong or duplicate image stays attached, and the only way out is to abandon the wizard and start over. The form step should let the user take off any single photo, leaving the rest as they were. The job-post wizard test should cover this: pick several photos, remove one, and post with the rest. The test's move past the category step also fails now and then, and it should be made reliable.

Right now the job wizard's form step shows each picked image as a bare AsyncImage at 96dp, with no control to take it off. The end-to-end test picks two files through ImageProvider.onImagePicked, waits until wizard().images.items.size is 2, and posts. I plan to wrap each image in a Column tagged "job_image_<id>" with a small "×" TextButton that calls flow.removeImage. The service creation screen gets the same treatment, so both forms behave alike. I still need to check that removeImage exists on the creation flow and really drops the item from images.items.

For the test, I'll pick three photos, wait for all three, and remove the first. The "×" text appears once per image, so matching on the text alone is ambiguous. I'll scope it with hasAnyAncestor(hasTestTag("job_image_${dropped.id}")) and scroll to it before clicking, because the form is long. The wait afterwards has to check two things: that two items remain, and that the dropped item is no longer among them. Counting alone would pass if the wrong image went.

The category step is flaky for a separate reason. Clicking "next" right after "Cleaning" can happen before the choice has reached the flow, and when that happens the step stays put and the test waits forever for the title field. Adding a sleep or a single extra wait would only narrow the race. Instead I'll fold the click into the until loop: it checks whether the title label is shown, and if not it clicks "next" again and keeps polling. Repeated clicks are harmless, because once the step moves on the condition holds and the clicking stops. The service creation test has the same race and gets the same fix.